In the print screen test, the order detail's temporary invoice button is clicked without first checking that it shows the right label or is actually visible to the user. The click could pass even when the button is hidden or mislabeled. The test should confirm the button reads "Temporary bill" and is visible before tapping it.

Right now the test waits for tvOrderTemp on the detail activity, casts it to a plain View and calls performClick. performClick fires the listener whether or not the view is on screen, so a hidden, clipped or wrongly labeled button still lets the flow reach InvoiceTempFragment. The test would stay green while a user couldn't find or read the button.

I'll await the view as a TextView and keep the reference, so I check, then click, the same instance. Before clicking I assert its text equals "Temporary bill" and pass it to Screens.assertSeen, the helper the other screen tests use for visibility. The sibling order, order-line and check-item tests get the same assertSeen guard on their tvPay, layoutPriceBook and pay clicks, so the suite stays consistent. The exact-text assertion pins the English label, so a string change will fail it on purpose. The invoice checks after the click stay as they are.